The landing page's web view follows links by starting whatever activity the link itself names. A page link can point at any component or selector, not just the handler for its data. Links should go only where their data and category lead, and "intent:" links should reach only activities that a browser could open.

In `shouldOverrideUrlLoading`, http and https URLs return false and stay in the web view. A "dalvomex:" URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and is passed straight to `startActivity`. An "intent:" URL is parsed the same way into `fallbackIntent` and is handled further down. Because `parseUri` honours the component and the selector given in the URI, the page, not the link's data, decides which activity starts. I will null out `component` and `selector` on both parsed intents so that ordinary resolution applies. For the "intent:" case I will also add `CATEGORY_BROWSABLE`, so it only resolves to activities that are open to browsers.

I am not adding an allowlist of targets. It would need upkeep, and it would still leave the selector as a second route around it. Clearing both fields keeps the routing that the link's data implies. "dalvomex:" links get no added category because they are meant to reach the app's own scheme handlers. I should check that those handlers still resolve without an explicit component. The existing null check on `fallbackIntent` stays. The test should send an intent:// link with scheme=dalvomex through the web view's client. It should assert that the call returns true and that the started intent carries `CATEGORY_BROWSABLE`.